The account flows in the driver app pass bare integer codes around, both as flow actions (402 for register, 403 for forgetting the login password, 401, 404, 406–410 and so on) and as event-bus codes (315, 304, 317). Screens like the set-password screen compare against these literals directly. That makes the flows hard to read, and one mistyped number can silently route a user wrongly or post an event nobody hears. The wanted outcome is that every screen refers to these flows and events by readable shared names, with behaviour unchanged.

Right now SetPasswordActivity.okClick calls register() when action is 402, calls setPassword() when it is 403, and ignores anything else. In the logged-in branch of setPassword, a successful response shows a toast, posts MessageEvent 315 and finishes. The class comment and the inline comments repeat those raw numbers. VerifyCodeActivity produces the same action values before it starts this screen, and SecPswdVerifyActivity and AddressListActivity have their own literals (304, 317, 406–410). Nothing ties a producer's number to a consumer's number except both authors typing the same digits.

I'm pointing all of these screens at named constants in the shared Constants class under com.ralrerex.driver.utils. Here that means FLOW_REGISTER, FLOW_FORGET_PSWD and ACTION_PSWD_CHANGE. A per-screen enum or private static finals would be the obvious alternative. But the ints travel through Bundle extras and MessageEvent codes between activities, so one shared holder of int constants fits better. It keeps getInt("action") and the MessageEvent constructor exactly as they are. The constants must hold the same values as the literals they replace (402, 403, 315 and so on), or routing and event matching break. I still need to check that Constants defines them that way, and that subscribers in onEventComing handlers elsewhere are switched over or at least still match. Comments get rewritten to use the names so they don't drift from the code.

Since behaviour must not change, any test should pin the mapping. Each constant should equal its former literal. Starting SetPasswordActivity with the register action should call the register path, and the forget-password action should call setPassword. Any other value should do nothing. A logged-in password reset should still post the same event code that listeners expect.